The utilities package is being consolidated so that API endpoint constants live under one class, `ApiUrls`, which other screens already import. The photo upload for Click N Earn still refers to the older URL constants class. It should read its crowd-lead create endpoint from the consolidated class, so there is one place for URLs and the older class can eventually go away.

The upload task in ClickNEarnPhotoFragment builds a hash with "type" set to "REFER_AND_EARN" and the city key. It then calls AppUtilities2.uploadFile with mode 1, the crowdLeadCreateV1Url endpoint, the image path and the "image" field name. Right now that endpoint comes from UrlConstants. The same migration is happening in the voice note and contact owner fragments, and NBClickNEarnUploadPhotos already imports ApiUrls. I want this fragment to match them.

The fix is to swap the import and the qualifier on that one reference. Everything else in the call stays as it is. I need to check that ApiUrls defines crowdLeadCreateV1Url with the same value. I also need to check whether anything still imports UrlConstants before removing it. A compile is the real test. After that, a quick upload should show the same endpoint is hit.